When the app comes back from the background, the launcher still calls PlayerManager accessors that no longer match the unified player-state API used elsewhere. The last-open date, the scheduled-games list and the session date stamp should use the same methods the other launcher now uses. That way both launchers read and write the same stored state, and the new-day check behaves the same in both.

On first start this launcher reads the previous open date through getLastOpenDate, both before the session reset and again inside the new-day condition. It clears getScheduledGames and stamps the session with setLastSessionTime. Further down, though, it already uses setCurrentGamesDate2, hasCachedGamesForDate and getCompletedDayCount. The other launcher is moving to getLastPlayedDate2 and setDateKey, and already uses setLastPlayedDate2, for the same flow. If this launcher keeps the old getters, it could check a different stored value than the one the new-day branch later writes. Then the "is today new" test might never settle and today's games would be regenerated on every resume. So I'm switching the early read and both reads in the condition to getLastPlayedDate2. I'm replacing the list clear with getDailyList().clear() and the stamp with setDateKey.

The order stays the same. lastOpenDate is read before startNewSession, and the comment's meaning still holds: null still marks a first open ever and skips opening the main screen. I keep the null check ahead of the equals call. I still need to confirm that getDailyList in this project refers to the same collection getScheduledGames referred to. The other launcher clears getDailyEvents, so the naming may differ. A test should cover three cases: resuming on the same day leaves cached games alone; resuming on a new day with progress restores them; and a missing stored date takes the first-open path.